Screens that page or size their content by the display, and the order and payment requests, have nothing set up at app start. There are no shared screen width and density figures, and no cookies kept between HTTP calls. So sessions don't carry across requests, and views can't lay themselves out from the screen.

Right now LocationApplication.onCreate only calls super and then sets up the Baidu location SDK. Nothing there stores the display metrics, and nothing switches on a cookie store for the shared HttpClient helper. New views, such as the paged and sized ones, need a screen width and density they can read without a Context. The checkout flow in PaymentFragment uses HttpClient, and it probably depends on the server session cookie lasting from one call to the next.

Application.onCreate runs once, before any activity, so I set both things up there. I add a small ProjectConfig holder with static screenWidth and screenDensity fields. I fill them from getResources().getDisplayMetrics(), and I call HttpClient.enableCookieStore(this) before the location setup. One limit: widthPixels is read only once, so the width will not follow rotation or configuration changes. Any view that cares about orientation still needs a look. A test should check that both fields are non-zero after startup and that a cookie set by one request is sent back on the next.